In `scrollToNextPage`, the local variables and the comment speak of the "first" visible item. The value they hold actually comes from `findLastCompletelyVisibleItemPosition`. Anyone reading the method is likely to misread how it pages. The names and the comment should describe the last completely visible item, and the scrolling behaviour should not change.

`scrollToNextPage` takes the position of the last completely visible item and looks up its view. It uses that view's height, or 0 if the view is null, and subtracts it from the RecyclerView height. Then it scrolls to the following position with that offset. That matches the Chinese comment above the method. However, the locals are named `firstVisiblePos` and `firstView`, and the English comment says a missing "first" view makes the offset the full list height. That contradicts the call that produces the value. It is a naming mismatch, not a logic bug.

I will rename them to `lastVisiblePos` and `lastView` and change "first" to "last" in the comment. I will leave the computation and the null checks as they are. The unchecked cast to `LinearLayoutManager` stays. When there is no completely visible item, the position is probably `NO_POSITION`, so the next position would be 0. That behaviour is unchanged, and I am not addressing it here. Since nothing behavioural changes, any test that checks the target position and the offset should pass as before.